The home tab's function grid adapter no longer matches the fragment that hosts it. It still reads a list called `items` and a width called `itemWidth`. The fragment keeps its menu entries in `menuItems`, which is now a `List<TaskState>`. So the grid code does not build against the fragment. The grid should again count, fetch and draw the fragment's menu entries, with each cell half the screen width. As now, the last cell should be the add button, matching the click listener.

FuncAdapter reaches into the fragment for its data. getCount, getItem and getView all read tabFragment.items, treating a null list as an empty grid. getView sizes each inflated cell as tabFragment.itemWidth / 2 by tabFragment.itemHeight, then takes the TaskState at the position. It shows the add button instead of the normal layout when pos + 1 equals the list size. The fragment now declares the list as menuItems, typed as List<TaskState>, so every one of these references is out of date.

I am pointing the adapter at menuItems everywhere it used items and keeping the null guards as they are. The element type is TaskState, so the assignment in getView reads cleanly from the typed list. For cell width I am using the fragment's screenWidth, still halved, so two columns fill the row. I still need to confirm that field exists on the fragment and is set before the grid is filled. If it is not, every cell gets a width of zero. itemHeight stays as it is. I am not renaming anything inside the adapter.

The last-cell rule has to stay identical in FuncAdapter and FuncItemClickListener, which is moving to menuItems the same way. The adapter draws the add cell and the listener opens HomeMoreActivity for that same position. Callers of the fragment's renamed fields and methods probably need the same sweep. A test should cover three cases. A null list gives a count of zero. A list of n entries shows the add button only at position n−1. Cell width comes out as half of screenWidth.